The Jalvedor bet-slip view no longer builds against the updated shared app modules. Navigation, the web view bridge, popup and back handling, JSON helpers, cookies, the sports config source, message-type names and bet sharing have all changed their public surface, and the main module is now reached through a host abstraction. The view needs to be brought in line so the app compiles again. Its behaviour must stay the same: loading the slip page exactly once, back-press handling while expanded, per-tab visibility, bet replay, odds-change handling and receipt sharing.

Today the view talks to its collaborators through an older set of names. It holds a concrete `MainModule`, and in `onFirstAttach` it registers with `AppNavigationManager.add`, calls `webView.setSuspended(false)` and `addBridgeListener`, and registers popups through `WebPopupManager.add`. It waits for flash vars through `GlobalState.user().flashVarsSource()`, checking `isParsed()` or adding itself as a listener, and `onFlashVarsParsed` removes that listener before loading `/BS/`. Elsewhere it uses `JsonUtil.decode`/`decodeType`, `SwitchState.FACTORY.find`, `ccrmOfferStatus()` as a method, `JsMessageType.X.typeName`, `Tween::finished`, `evaluateJavascriptForResult`, `BackDelegateRegistry.instance`, `CookieStoreManager.instance().createCookie`, and `BetShareManager.setSourceView`/`share`. None of these match the shared modules any more, so the file fails to compile.

The cause is an API change in the libraries, not a logic bug here, so I want a mechanical port that keeps every branch and ordering as it is. The view keeps its reference as a `MainModuleHost`. Listener registration moves to the `addDelegate`/`addListener`/`registerComponent` names. `suspended` becomes a property assignment. Screen width now comes from `ScreenMetrics.getFullWidth()`, and the current tab comes from `AppNavigationManager.instance.currentTab`. The flash-vars wait moves to `GlobalState.sportsConfig`. I check `isLoaded` and otherwise `addDelegate(this)`, and in `onFlashVarsParsed`, whose name stays, I call `removeDelegate`. That keeps the guarantee that `loadHash("/BS/")` runs once, either right away or on the first parse callback. Result-returning JS calls go through an `evaluateJavaScript` overload that takes a callback, so the clear-then-replay order for normal and builder bets stays intact.

Several lifecycle overrides change shape. `onPageReady`, `onClose` and `onPause` are now declared as `onPageReady2`, `onClose4` and `onPause2`. The numbering is unclear to me, but those are the names the interfaces expect, and the bodies are empty either way. `onUnload`, `onLayerHidden` and `onLayerShown` are apparently no longer declared by any supertype, so I drop `override` and keep them as plain empty functions. I'd rather not delete them until I've checked that nothing calls them directly.

A few spots are more than renames, and I need to check them. For back handling, the expanded branch now calls `BackDelegateRegistry.promoteDelegate` instead of `addDelegate`. I should confirm that promoting a delegate that isn't registered yet also registers it. Otherwise back presses would stop minimising the slip after the first expand. I should also check that repeated promotion doesn't stack duplicates. The cookie reset becomes `getInstance().setCookie("bs", "", "")`, and I should check that an empty value still clears or overwrites the cookie. `ccrmOfferStatus` becomes a property read in both places it is sent to the page. `getMessageName()` must return the same strings `typeName` did, or `showMessage` will silently match nothing.

For sharing, `BetShareManager.container = this` replaces `setSourceView`, and `shareBet` replaces `share`. The capture callback stays asynchronous, and tracking is still recorded immediately. `JsonUtil.fromString` and `fromStringWithType` replace the decode helpers. The odds-change path still logs an error and returns without touching local or user state when `aaloc` is missing or unknown, now through `SwitchState.find`.

Other callers that pass a `MainModule` into `setMainModule` probably need updating to pass a host, and other views using the same old names likely need the same port. I'll search the project for them. For tests, I want to pin down a few things. `/BS/` should load exactly once, both when config is already loaded and when it arrives later. Expanding should register the view for back presses, and collapsing should remove it. Each `showMessage` type should dispatch to its JS callback or to show/hide. Reattaching should clear and then replay normal and builder bets in order. An unknown `aaloc` should leave state unchanged.